A fragment that uses EventBus can't have its view destroyed and rebuilt, as happens on the back stack or in a pager, without trouble. It is probably subscribed a second time when the view comes back, and it keeps getting events while it has no view. Subscription should follow the view's lifetime.

Right now BaseFragment registers with EventBus in onViewCreated when useEventBus() is true, but unregisters only in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. Each rebuild calls onViewCreated again and tries to register a subscriber that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and the next onViewCreated, subscriber methods can also fire and touch views that no longer exist.

I'll move the unregister call into onDestroyView, next to ToastUtils2.cancel(), so it pairs with the register call. onDestroy then only handles mSimpleImmersionProxy. Registering in onCreate instead would fix the double registration, but handlers would still run while there is no view. Checking isRegistered before registering would hide the crash but not the stale deliveries. Both calls are still gated by useEventBus(), so the comment about it staying constant now refers to onDestroyView. Subclasses that override these lifecycle methods still need a look. A test should push the fragment onto the back stack and bring it back without a crash, and should check that no events arrive after onDestroyView.